The moments feed can only be browsed by province circle, which the circle menu picks. There is no way to see only friends' posts or to narrow the feed by label. A filter screen exists for this, but its choice has no effect on the list. Users should be able to choose a filter (friends only, or a province, plus labels) and see the active filter above the feed. The circle menu and the filter must stay in agreement, so that changing one updates the other and the list reloads to match.

At present the fragment builds the refresh list with a FeedDecoration and the adapter, and nothing else sits on top. It reloads on RefreshFeedListEvent. When the circle picker returns with REQUEST_OTHER_CIRCLE, it sets the province text and stores the circle in CommonPreferences. In the presenter, getNewRequestParams always sends type "region". It adds the stored circle as "province" whenever that circle is not "全国". So no request can ask for friends only or for labels, and whatever the filter screen chooses is never read.

I plan to keep the filter as a MomentFilter in CommonPreferences through getMomentsFilter and setMomentsFilter. The presenter reads it on every request. It sends type "friend" only when isOnlyFriend() is true and the user is logged in. In that case it leaves out province. It adds "labels" whenever the filter has any. In the fragment I attach a header view, FeedFilterHeaderView, to refreshList and bind it to the stored filter, so the user can see what is active.

Two sources now decide the province, so they have to stay in step. I could have made the filter the only source and dropped the current-circle preference. But the presenter still reads getCurrFeedCircle, and the title text depends on it, so I sync the two both ways instead. When the filter activity posts a MomentFilterEvent with a province filter (not friends-only), I write its province into the current circle and the title. A friends-only filter leaves the circle alone, so switching back later still has a sensible region. In the other direction, when the circle picker returns, I load the stored filter, set its province to the chosen circle and clear onlyFriend, since picking a circle clearly means region mode. Then I save it and rebind the header. Both paths end with startRefreshing(true). The event handler runs only when refreshList is non-null, which matches the existing refresh handler.

Other things still need a look: the filter activity has to post the event and persist the filter itself, and CommonEvent needs the new event type. Tests should pin down three things. First, a friends-only filter while logged out still sends "region" with province. Second, picking a circle resets onlyFriend and updates the header. Third, a province filter from the event updates both the circle preference and the title before the reload.